The two ad-gated click listeners each carry their own copy of the "show the interstitial if one is loaded, otherwise open the screen now" logic. Any fix to that behaviour has to be made twice and the copies can drift. The behaviour should live in one place and be shared by both listeners.

Today AdGatedClickListenerSecondary picks an OpenAction by switch and then does the same thing AdGatedClickListenerPrimary does. If fragment.interstitialAd is non-null, it shows the ad with fragment.h() and sets the action as its callback, so the screen opens when the ad closes. If no ad is loaded, it starts the target right away via fragment.g0 with a new Intent. The comment even repeats word for word. I'll make the primary listener hold a package-level static open(fragment, target, action) with that logic and have the secondary call it. Each listener's own switch stays as it is.

I'll give the method a package-private static home instead of a new shared class. It keeps everything in app.screens and needs no extra type. Once the secondary listener no longer builds an Intent, its Intent import goes. The shared helper takes a ZoneFragmentA, so I need to check that the secondary listener's fragment field has that type, or the call won't compile. A test should pin down both paths: with an ad loaded, it is shown and the callback is set; without one, the target activity starts at once.